The eight chat-history buffers that the game reset clears carry opaque letter-suffixed names (recentRecordsA through recentRecordsH). Nobody can tell which buffer holds which chat channel. They should be named after the channel they hold, so the reset code and chat code can be read and maintained.

When the game resets, the code sets StatusHandler.level to 0 and clears RoleCache.tasks. It then empties eight static vectors on ResourceHelper, recentRecordsA through recentRecordsH, before releasing the image cache. The names give no hint of what each buffer holds. The chat panel shows what they mean: it picks A for channel 1, B for 2, C for 4, D for 8, E for 16, F for 32, G for 64, and H for anything else. Each vector gets a name matching that role: all chat, whisper, team, guild, area, world, system and mixed. The helper methods addToRecentList, addToRecentListB and addToRecentListD get matching names too.

This is a pure rename. The reset still empties all eight buffers, in the same order, with removeAllElements. Because the fields are public statics, every reference has to change together. That means the allocation in InitScreen, the channel switch in ChatPanel, the channel routing in NetHandlerRegistry, and the field declarations and doc comments in ResourceHelper. Any other references probably still need a look. A missed reference fails to compile, so a clean build is the main check. A test should confirm that after a reset all eight buffers are empty.